The copied-clone checks in BattleCloneItem compare the stored config's NBT type against a bare literal 10, with a comment needed to say that 10 means a compound tag. Readers have to trust that comment. The check should state its intent directly in the code, with identical behaviour: the same stacks still count as copied and still yield a config.

Two places in BattleCloneItem test whether COPIED_CLONE_CONFIG_KEY holds a compound by calling tag.contains with the number 10. One is the "is copied" check, which also accepts the COPIED_CLONE_FLAG_KEY boolean. The other is getCopiedCloneConfig, which returns null unless the compound is present and otherwise returns a copy. The literal only makes sense because of the comment above the first use, and the second use has no such comment at all. Minecraft's Tag interface already exposes TAG_COMPOUND for this type id. Using it reads clearly and keeps both checks consistent, which beats adding a private constant of my own or copying the comment to the second site.

This needs an import of net.minecraft.nbt.Tag. The value is the same, so behaviour does not change. A flag-only stack still counts as copied while getCopiedCloneConfig returns null, and the existing comment about that stays accurate. A quick test should pin three cases: a compound config is detected and copied, a flag-only stack is copied but has a null config, and a non-compound value under the config key is not accepted.